The canvas fields used by the search actions and the options screens are misleadingly named. The flag recording that the user already confirmed the search cost reads as "pending", the search-running object is called a HUD, and the background setting is called "mesh". Rename them so the code reads as it behaves, with no change in behaviour.

Today ClearAction sets canvas.pending to true, resets the map renderer, clears hud.resultsOnMap, starts a search through hud.startSearch with the current keyword, and shows the connecting dialog. DeleteAction and ConnectAction show the task-cost confirmation only when pending is false. ResultAction, like ClearAction, sets it to true once the user presses OK. So the flag actually means "cost already accepted", which is close to the opposite of what "pending" suggests. The hud object holds searchCost and resultsOnMap and runs startSearch, so it behaves like a search worker rather than a display layer. The options listeners call the background toggle showMesh, which does not match the comment about applying the background setting.

I want a pure rename, not a restructuring, so no control flow or argument values move. Every reference has to change together: the field declarations on the canvas, ClearAction, DeleteAction, ConnectAction, ResultAction, ReplayListener, DecreaseAction and both options listeners. Anything else touching these fields probably needs a look too. A test should check that the first search still asks for the cost, that later ones skip the prompt after OK, and that cancelling options restores the background value.